The sales menu has no way to reach process-order work. Staff need to open process services, see a process-order board and a live board that keeps refreshing, and look up existing orders, all from the main window. Without this they cannot manage process orders at all.

MainFrame maps menu paths to actions in the ACTIONS map. Each path string is a key like "sales->membership->member", and its value is a lambda that opens a dialog or browser, or calls openFrame with a panel and the path. Just above the membership entries there is an existing live-board action. It builds a panel, opens it with openFrame, and starts a daemon Thread on it to keep it refreshing. Nothing is registered yet under a "sales->process order" branch. I'll add four keys there: process service, board, live board, and consult. Each one reuses a pattern already in this file. The process service browser opens the same way the other browsers do. The boards and the order list go through openFrame. The live board copies the daemon-thread approach, so the refresh thread never keeps the app from exiting.

Since the board, live board and consult panels come from other packages, I'll use fully qualified names for them rather than adding imports. That also rules out any clash with similarly named classes. The menu definition probably needs matching items too. The keys have to match those items exactly, so that is worth checking. A test should confirm that each new key exists in ACTIONS. It should also check that the live-board thread is started as a daemon.